SelectTimeViewModel no longer fits the shared view-model base that the other screens (settings, user profile, item details) are moving to. It still reads its loading state, sends navigation and builds its no-availability dialog through older names, so it no longer lines up with that base. It is also internal and keeps its departments, schedule days and provider API private, so outside code and tests probably cannot reach them. I want the time-selection screen to build against the current base and to open its state the way the sibling view models do, with its progress, schedule, prompt and navigation behaviour unchanged.

Today SelectTimeViewModel derives several display flags from a base loading flow called isLoading. showProgress combines it with isFetchingSchedule and defaults to true, so the spinner stays up until both sources report. showSchedule and showDepartmentPrompt combine it with selectedDepartment and are exclusive once loading ends. showNoAvailability combines it with visibleDays. Navigation goes out through emitNavigation on navigationCommands. The no-availability dialog is built with a cancelable argument and buttonVisibility of 8.

The sibling view models now read loading from loadingState. They post navigation with getNavigationDirections().postLiveValue, and they build DialogEvent with names like isCancellable. This class still uses the older names, so it probably no longer matches the base it extends. The fix is mechanical. Each combine switches from isLoading to loadingState, and the lambdas stay the same. The dialog argument becomes isCancellable = true, and the directions are posted as NavigationCommand.Directions through getNavigationDirections(). I could keep a local alias for isLoading or a private emitNavigation wrapper, but that leaves this class speaking a second dialect. The other view models change to call the base directly, so I'll do the same.

Visibility is the second part. SettingsViewModel and UserProfileViewModel are dropping private from most of their state flows. This class should follow: drop internal from the class, and make providerRepository, departments and scheduleDays public. The most likely reason is so that tests, or code outside the module, can seed departments and schedule days and check the derived flags without going through the repositories. The cost is that departments and scheduleDays stay MutableStateFlow, so any caller can write to them. I accept that to match the sibling classes rather than adding test-only setters. scheduleRepository and bookingRepository stay private, because nothing needs them from outside.

There are edge cases to watch. The semantics of showProgress hold only if loadingState behaves like isLoading did: a Boolean flow, where true means loading. I need to check that in the base. The stateInScopeOrDefault defaults stay true for showProgress and false for the others, so the initial frame is unchanged. Navigation is the riskier swap. Moving from a flow-based emit to LiveData postValue means that rapid successive posts can merge into one. Delivery also now depends on the fragment observing getNavigationDirections rather than navigationCommands. I still need to check that the fragment hosting this screen observes the live data, or else the next and patient-details directions would be dropped silently. Also, postValue hands the value to the main thread later, so any test has to account for that.

Outside this file, the fragment's navigation observer needs a look. So does any code that referred to the class as internal, and any place in this module that still calls emitNavigation or passes cancelable to DialogEvent. Callers of the isLoading name need the same rename. Making the class public may also bring up visibility complaints if any public member exposes an internal type, such as DepartmentUI or ScheduleDayUI. I need to check that those types are visible enough.

A test should pin down several things. showProgress should be true at the start and go false only when loadingState and isFetchingSchedule are both false. After loading, exactly one of showSchedule and showDepartmentPrompt should be true, depending on whether a department is selected. showNoAvailability should be true when loading is done and visibleDays is empty. The next action should post a NavigationCommand.Directions holding the expected directions to getNavigationDirections(). The no-availability dialog event should carry isCancellable = true and buttonVisibility 8.